In DataSourceEcgBrowser, the two places that set up the time ruler compute the pixel scale from the scale's density and speed with a float cast that adds noise. Since density and speed are float values, the multiplication should read plainly, with no change in behaviour.

Both time-ruler setup blocks compute realPixel as getScale().density times getScale().speed, wrap the product in a (float) cast, and assign it to timeRuler.scale. The cast only earns its place if one of those fields is wider than float. The scale's density and speed are, or are being made, plain float fields; I still need to check the scale class to confirm which. Once they are float, the product is already float and the cast is dead weight that hints at a widening which doesn't happen. I drop the cast in both places instead of hiding it in a helper, because the expression is trivial and used twice.

Edge cases are few. With two float operands, the result and its rounding are the same as before, so ruler spacing should not move. If either field turned out to be double, the build would fail rather than silently narrow, which is acceptable. A test could set known density and speed values and check that timeRuler.scale equals their float product.